On the plan details screen, a failed network call leaves the user stuck. If the plan's details fail to load, there is no clear way to get them again. If joining the plan fails, the user should be able to try again from the same screen. What is wanted: the error shows as a toast, and the state icon does nothing until the details have arrived. A pull-down on the details list fetches them again. Once a start day is sent, the pop-up closes, so after a failed join the plan shows again and the user can open the pop-up and retry.

Today QueryPlanlistDetailsActivity probably asks for the plan detail once when it opens and assumes the answer arrives. The header_planlist_Img_state icon then opens the start-day pop-up from whatever it has. When M/Data/QueryPlanDetail fails, that likely means a pop-up without the cycle length ("本计划周期共14天") or worse, and nothing refreshes. I think the fix is to keep the icon inert until detail data is present and to show the HTTP error as a toast. The pull-to-refresh on queryplan_details_xrv should re-run the detail query, so the user's own gesture is the retry path. Retrying on its own in the background would hide the failure, and a disabled-looking icon with no way to reload would be a dead end.

For joining, the local checks must still hold and keep the pop-up open with their messages: empty, above 14, below 1, and non-numeric input. A start day that passes them and is actually sent closes the pop-up. If M/Data/CreateCustomerPlan then fails, the user is back on the plan and can tap the icon again. On success it should still toast "加入成功" and land on MainTabActivity. The test should fail the first detail load, check the 503 toast, pull and open the pop-up, and then fail one join. It should check that the pop-up is gone and that a second join succeeds and creates the tasks. Several other list screens seem to get the same failure-and-swipe treatment, so the test helpers like failNext are probably shared.